In the moment feed, a recycled live card can keep running an old countdown. When a holder that showed an upcoming live is rebound to a live or ended item, the earlier ticker keeps updating the view. Every rebind should leave only the countdown that belongs to the current item, so stale timers stop touching reused views.

Right now startCountdown runs only on the upcoming-live branch. The comment there admits that live and ended items depend on cancelRotation, or on a later upcoming bind, to stop an earlier ticker. In a RecyclerView, a holder can go from upcoming to live or ended with no upcoming bind in between. In that case the old ticker probably keeps firing against a view that now shows other content. I think whether cancelRotation runs on rebind still needs a look.

The simplest fix is to call stopCountdown unconditionally in setData, before updateButtonState. Then every bind starts clean, and the upcoming branch starts a fresh countdown afterwards. I prefer this to adding stop calls in each non-upcoming branch, since new states can't miss it. stopCountdown must tolerate having no active ticker. I'll update the stale comment. A test should bind an upcoming item, then rebind the same holder to a live or ended item, and assert that no countdown is still scheduled or updating the view.